The app's static log front end is called Logger2, and the name says nothing about what it is. Many call sites paper over this by importing it under an alias, some as ExLog and some as Logger, so one logger goes by several names across the codebase. The class should carry a single clear name, ExLog, and every caller should refer to it under that name or a consistent alias. Logging behaviour itself should not change, including tags, messages and throwable handling.

In this image-loading file, every entry point asks PatchProxy first. Then it checks ContextValidator.isContextValid(view.context), and when the context is invalid it calls Logger2.d("ImageViewEx", "context is invalid") and returns. That covers loadResWithCornerActually, loadNetImageInternal, loadNetImageScaled, preloadNetImageScaled and loadResImage. The file imports Logger2 directly, without an alias. Elsewhere, callers import Logger2 as ExLog or as Logger. So the code already treats "ExLog" as the name people want, and the class name is the odd one out.

I'm renaming the class itself, together with its private constructor, rather than adding an ExLog wrapper that delegates to Logger2. A wrapper would keep two names alive and give no reason to retire the old one. A typealias would have the same problem. Callers that aliased Logger2 as ExLog can drop the alias, because the plain import now gives that name. Callers that alias it as Logger only need the imported name changed, so their bodies stay as they are. In this file the work is one import change plus the five d() calls. The tag and message text stay exactly the same. The listener class that logs Glide success and failure needs the same treatment for its e() and d() calls, including the overload that takes a Throwable.

Other files beyond these still reference Logger2. I need to search the whole project for it, including Java callers and any build configuration such as keep rules that might name the class. A compile of every module is the real check here. There is no behaviour to test beyond confirming the same log lines still appear under the "ImageViewEx" tag.